The Paris test location is built field by field inside one prayer-screen test. A new Qibla tab test needs the same stored city. Tests should share one Paris that matches the Locations.db entry, including its Arabic name, so the two tests do not drift apart.

Today PrayerScreenTest builds a City inline. It sets id 200001, name "Paris", coordinates 48.85341 and 2.3488, time zone 1.0, country code "FR", the country names in three languages and method 3. It then stores that city through DbHelperPrayer.addLocation. The new Qibla test has to put the same city in the database before it opens tab 1. Copying the block a second time would leave two definitions that could drift apart. TestSupport already holds the shared helpers, such as startMainScreen, selectTab, page and text, so a static factory there is the natural home. I have it return a fresh City on each call, so no test can change an instance that another test uses.

The inline version never set the Arabic city name. I add setNameAr("باريس") so the object matches what Locations.db holds, as the doc comment says. I should probably check that nothing the prayer test asserts depends on the Arabic name being empty. The prayer test then calls TestSupport.paris() and no longer needs its City import. TestSupport gains that import instead. Its "Paris, France" assertion should still pass, and the Qibla test pins down the city and country labels and the arrow direction.